UserInterestManager no longer compiles. The task-scheduling types it uses (TaskItem, TaskOptions, TaskProtocol) now live in a different package. The scheduler API has also renamed its task-key setter and its finish callback, and the dialog helper's callback interface has a new name. The class needs to build again so the new-user interest-tag dialog keeps showing through DialogScheduleManager as before.

Today the class imports TaskItem, TaskOptions and TaskProtocol from com.tencent.scheduler.core.task, while TaskScheduler2 already comes from com.tencent.task.schedule. The scheduler types have moved under com.tencent.task.schedule.task, so those three imports have to follow. The move also brings API renames. TaskOptions exposes setKey instead of setTaskKey. The TaskProtocol completion hook is onEnd(TaskScheduler2, TaskItem) rather than onFinish. The dialog helper's nested interface is now InterestDialogHelper.InterestDialogListener instead of InterestDialogHelper.Callback. This is a mechanical adaptation to the refactored API, not a behaviour change. The key string "user_interest" and the addTask call on DialogScheduleManager stay exactly as they are, and the onEnd body stays empty just as onFinish was.

I'll keep @Override on the renamed callback. That way the compiler confirms the new signature really matches TaskProtocol, and the method doesn't silently become an unused extra. I still need to check two things. First, whether TaskProtocol gained or renamed any other methods this class implements. Second, whether the methods the class implements for InterestDialogHelper.Callback keep the same names under InterestDialogListener. Any other callers that reference UserInterestManager as a Callback also need a look. A test should pin that scheduling still registers under the "user_interest" key and that the dialog flow still reaches release().